When the user signs in or out, the home feed tab keeps showing whatever section it started with. The feed should switch to the right default for the new account: the user's own sections when signed in and the "old_feed" setting is off, otherwise the popular section. Without this, the feed stays stale until a restart.

Today SectionCollector handles only kind 2. It decodes the saved "feed_section" string into a SectionDescriptor and passes it to updateQuery on the feed's PagingViewModel, so the list restarts from its first page. Nothing reacts to account changes. FeedInteractor exposes currentUser as account, and a flow that drops the first value is being added so that the home's SyncStarter can collect only changes after startup. I'll add kind 3 to the same collector instead of writing a new class, since it already owns the "new value means new query" path. For kind 3 the owner is the home, cast to ErrorState. I reach the interactor through home.holder.value and read oldFeedSetting by its key. A non-null account with old_feed off picks UserSectionsStable.defaults.usersSection. Everything else picks SectionsHolder.popular.allPopular, converted through WorkUtils.toDescriptor and applied to firstTab.feedState.

Sign-out emits null, so null has to fall back to popular, and the kind 3 branch must return before the kind 2 string decoding. The SyncStarter wiring still needs a look. Tests should pin down that sign-in with old_feed off selects the user section, and that old_feed on or sign-out selects popular.